The keyboard-hiding helper is named KeyboardUtils, which does not say that it belongs to the chat-input flow that every caller uses it for. Callers across the chat, home, question and assistant screens should use a helper named for that role, with no change in behaviour.

In InputTextWatcher, when the typed text ends in a newline, the code hides the keyboard through KeyboardUtils.hideKeyboard(newFeature). It does this in both the kind == 0 branch and the question-field branch, then deletes the trailing newline. In the question branch, focus is cleared before the delete. Many other classes call the same static method in the same way: the chat conversation fragment, the home and common-question fragments, and the click and focus listeners. I am renaming the helper to ChatInputHelper and keeping the hideKeyboard signature, which still takes a fragment. This keeps the rename mechanical, so no call site changes its argument or its order relative to clearFocus or delete.

Every reference has to move together: each call site, and each import in the fragments that name the class through an unnamed-package import. Any missed reference will fail to compile. A test should check that pressing enter still hides the keyboard and strips the newline. It should also check that the re-fired watcher pass still lands in the typing branch.